The banner, coupon and composite banner view holders each call the impression tracker factory with different parameter names, and each reads the holder's lifecycle state through a differently named property. This makes the tracking code hard to read and easy to wire up wrongly. All holders should use one consistent set of names, so impression tracking reads and behaves the same across modules.

Right now BannerViewHolder's getLifeCycleStatus returns lifecycleState with an explicit BaseLifeCycleObserverViewHolder.LifecycleState return type. It calls ImpressionTrackerFactory.createTracker with viewName, lifecycleStateProducer and impressionHandler. The other holders use a mix of names for the same things: moduleId, lifecycleStatusProvider, sendScreenFa, firebaseEventCallback, and status or lifeCycleState for the property. I'm aligning on moduleName, lifecycleStateProvider and onImpression for createTracker. The getter becomes an expression body returning lifecycleStatus with an inferred type. The load import also moves from extensions to app.list, next to setDescriptionIfNotBlank.

I'm renaming rather than adding adapter overloads. Overloads would keep the inconsistency alive and confuse named-argument resolution. The tracker is still passed ::getLifeCycleStatus as a function reference, so it reads the current state on each check instead of a captured copy, and I want to keep that. The Lotte FA event built in the callback stays untouched. The other holders and the factory signature change along with this file, and anything else that calls createTracker probably needs a look too. A test should confirm that impressions still fire only while the holder is in the active lifecycle state, and that each banner reports its own moduleId.